When a video on this player screen fails to set up — for example because shared storage is unavailable and the download folder cannot be resolved, or because setting up a particular clip throws — the error is only written to the log and the user is left on a screen with nothing playing and no indication of what happened. Instead, whenever playback setup fails, the screen should close and return the user to where they came from. This matters because the current blank, dead screen looks like a hang and forces the user to back out manually.

The activity picks a clip through a switch whose branches run from case 1 up through at least case 15, each wrapping its setup in its own try/catch. Inside the try the code prepares the video source and calls videoView.start(). In case 2 the source comes from getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The existing comment notes that this returns null when shared storage is unavailable, so the following toString call throws. Every catch block does nothing except Log.e("", e.toString()), and then execution falls out to the break. The activity stays in the foreground with an idle VideoView.

The cause is simply that the catch blocks swallow the exception and take no recovery action. There is nothing useful left to show once setup has failed, so the sensible recovery is to end the activity. I will call finish() right after the log line in every case's catch block, so logging stays as it is and the user goes back to the previous screen. I will also update the case 2 comment, which currently says nothing plays, to say that the catch logs the error and closes the screen.

I thought about two alternatives the code suggests. One is a null check on ToSaveDir in case 2. That would fix only one trigger, while the other fourteen cases can fail for their own reasons. The other is folding all cases into one shared try/catch around the switch. That is a cleaner design, but it is a much larger restructuring of repetitive code than this fix needs. Adding finish() in each existing catch keeps behavior local and predictable. A dialog or toast was also possible, but the request is only for the screen to close. Calling finish() from inside onCreate (probably where this switch lives; that still needs a look) is legal. Android then skips the remaining lifecycle and destroys the activity, so code after the switch that touches videoView should not break anything, though I should verify nothing there assumes success.

Edge cases to keep in mind:
- As the case 2 comment says, a missing downloaded file does not throw here. It surfaces later as a playback error, so this change does not cover it. That path would need an error listener on the VideoView, and I leave it for separately.
- A selector value outside the handled cases is not covered by the catches either. Whether a default branch exists needs a look.
- The "Further files" may include callers that expect a result. finish() without setResult yields RESULT_CANCELED, which is probably fine.

A test should launch the activity for case 2 with external storage unavailable, so that getExternalFilesDir returns null, and assert that the activity is finishing (isFinishing() true). A second test should force a failure in another case, such as an invalid resource or URI that throws during setup, and check the same result. A happy-path test should confirm that a valid clip leaves the activity running with the video started.